The REST client classes that talk to the report server repeat a clumsy pattern when they read a 200 response. They declare an Unmarshaller on one line and assign it on the next. They then cast the unmarshalled body into a local variable that is returned straight away. Static analysis flags these redundant declarations and immediately-returned locals, and the noise makes the parsing code harder to read. Tidy the resource client, and the other client and helper classes showing the same habit, so each parse reads as one clear step. Nothing a caller can observe should change.

In the resource client, every lookup that gets a 200 status does the same four things. It builds a JAXBContext for Resources and declares an Unmarshaller variable without a value. It assigns that variable from context.createUnmarshaller() on the next line. It then unmarshals response.getBody().in(), casts the result to Resources, stores it in a local and returns that local. The method that inspects the content type repeats the split declaration in each of its branches, for FileResource, Folder, JdbcDataSource and JndiDataSource. Otherwise the method returns null.

None of this is wrong at runtime. The problem is readability and analyzer warnings. A variable declared and only assigned on the next line, and a local that exists only to be returned, both make a reader look for a purpose that isn't there. Four near-identical blocks multiply that noise. I want each block to state the parse in as few honest lines as it takes.

I'll declare the Unmarshaller where it is created. In the four methods that return Resources, I'll return the cast unmarshal result directly. In the content-type branches the typed local stays, because the code still calls toString and replaceAll on it before returning. Only the split declaration there gets merged. I could pull all of this into one generic helper that takes a class and the response, and the repetition invites it. But that changes the structure and brings in a new abstraction that reviewers have to check against every caller. Keeping each method's shape and removing only the redundancy keeps the review trivial and the behaviour plainly unchanged. A shared helper can come later, on its own.

The things that could change behaviour are evaluation order and exceptions. Returning the cast result directly evaluates the same expression in the same order. A ClassCastException or JAXBException still comes out of the same call. The status check and the fall-through return of null are untouched, so callers still see null on a non-200 response. The replaceAll calls in the content-type branches are left exactly as they are. They pass null as the replacement and use a pattern with unescaped regex metacharacters, so they deserve a separate look. Changing them here would mix a behaviour change into a cleanup.

The same habit appears elsewhere, so I'll apply the same treatment there. The administration client also starts its JAXBContext as null before assigning it, and editUser keeps a message local just to return the response reason. The report client keeps ReportUnit locals and splits the ReportExecution declaration. That one keeps its local because setCookie is called on it before it is returned. The date formatting helper in ExecuterExterne, the hostname verifier getter in InitService and both ConnexionBDD connection methods each return a local that exists only to be returned.

Because this is a pure refactor, tests should pin down that nothing moved. With a stubbed 200 response carrying a small Resources XML body, each resource lookup should return an equivalent object. A non-200 status should still give null. A malformed body should still raise the same unmarshalling exception. For the report executions, the returned object should still carry the cookie that was passed in.